Across the SDK's network code, okio and okhttp/retrofit types are imported under aliases that don't say what they are. In this interceptor, okio's Buffer appears as Buffer2 and okhttp3's Headers as SignParams. That makes the signing path hard to read and misleading, since SignParams looks like a custom type. Types should go by their real library names, and behavior must stay exactly the same.

Right now the request interceptor imports okio.Buffer as Buffer2 and okhttp3.Headers as SignParams. bodyToString builds a Buffer2, writes the request body into it and reads it as UTF-8. getSignStr takes the headers as SignParams, and the intercept path declares signParams with that type after adding headers such as Xh-Sdk-Version. A reader would expect SignParams to be our own signing model, but it is just okhttp's Headers. The aliases add nothing, and they hide which API is really in use.

The change is purely a rename. I drop the "as" clauses, import Buffer and Headers directly, and switch the three use sites to match. The local variable signParams keeps its name, because it describes the value's role, not its type. The interceptor hands the headers on for signing. The SignUtil.getSignStr signatures need the same Headers swap, and so do the other interceptors and the retrofit API interfaces that use short aliases like f61 and ud. I still need to check that nothing else in each file already declares a Buffer or Headers that would clash. There is no runtime change, so a successful compile plus the existing signing tests producing identical Sign headers is enough.